BoxPayInConfirmViewModel no longer lines up with the APIs it depends on. The payment-source description helper, the validation result type, the LiveData initial-value helper and the box pay-in tracking helpers have all been reshaped elsewhere in the project, so this view model is left calling names and signatures that don't fit. The view model should be brought in line with those APIs so it compiles again. Its behaviour must not change: the same confirm flow, the same loading handling, and the same tracking events with the same arguments.

Right now the view model uses the old shapes of several collaborators. It seeds confirmEnabled with withValue(initialValue = !confirmDisabled). In startPreparePayment it checks whether the result of validatePayInMobilePayUser is a BoxPayInValidation.Validated. Its tracking helpers call free functions such as trackBoxPayIn(tracker, ...), passing the tracker as the first argument and describeSourceType(paymentSource.value) as the source description. The code around this view model has moved to the newer names: a describeType extension on PaymentSource, a Success variant on BoxPayInValidation, a `value` parameter on withValue, and tracking functions that take the tracker as receiver. Other files are getting the same cleanup, for example MutableLiveData replacing the odd `a0_2` type and FeatureFlags replacing FeatureToggles, so this is one piece of a wider alignment.

My plan is to change each call site to the new form and keep every argument in its original order. That means tracker.trackBoxPayIn(...), tracker.trackBoxPayInWithPaymentId(...), tracker.trackBoxPayInBasic(...) and tracker.trackBoxPayInWithExit(...), each getting paymentSource.value.describeType() where the old code passed describeSourceType(paymentSource.value). I could add local shims with the old names, but that would leave two names for the same thing. Since the rest of the project is moving to the new names, renaming here is the cleaner choice. The describeSourceType import is replaced with describeType. I still need to confirm that describeType is declared on a nullable receiver, because paymentSource.value can be null and the old function accepted that value as-is.

The Validated-to-Success rename also touches the comment above the check. It says that when validation is neither a success nor an Outcome, nothing is published and loading stays true. I'm updating the wording to name Success, but I'm not changing that behaviour in this work. On the Success branch the code still reads validation.data and validation.boxId, so I need to check that the Success variant keeps both fields under the same names.

The null handling stays as it is. trackPayIn, trackPaymentCompleted and trackPaymentError still use confirmPayInData.value!!, so they throw if validation never succeeded. trackPaymentRejected still uses ?.let, so it does nothing in that case. I'll keep the existing comments about those preconditions. The argument orders carry over unchanged, including the comment flag !comment.value.isNullOrBlank(), the paymentId in the completed event, and PaymentFailureReason.UserReject in the exit event.

Testing should be about keeping behaviour the same. With a fake tracker, each of the four events should arrive with the alias, amount, described source type and occasion name, and every event except the basic one with the comment flag, in the order used before. When the repository returns Success, confirmPayInData and eTransactionId should be set from data and boxId. trackPaymentRejected should send nothing when there is no confirm data. The described source type should match what the old helper gave for a null source and for each kind of source.